A tool plugin whose display is "live", such as an offline live-translate plugin, does not work as one from the keyboard's tool panel. Its panel should give a one-line field that takes the keyboard's keys while focused. As the user types into that field, the translation should appear composed in the app's editor, and closing the panel should commit it. The panel should also be closable from its own close control, and the field's text should be what the plugin reads. Without this, live translation inside the keyboard is unusable.

Today `openToolPanel` records the request epoch and display in `uiState`, shows the `ToolPanel` overlay, and runs the plugin on IO. `closeToolPanel` cancels the poll job, bumps the epoch and closes the overlay. Nothing treats a LIVE display differently. There is no path from the panel's own text field back to the service, either for its text or for its focus, so the typed keys cannot go to the field, and a translation has no way into the editor.

I want the service to own a `liveToolBar` that drives the live case. When the panel opens, I take `inputReadiness.ticket()` and store it as `toolPanelAdmission`, so that writes into the editor only happen while that admission still holds. For LIVE, the bar starts watching model downloads on `serviceScope`, since the translation model may still be arriving. `closeToolPanel` closes the bar first, and that close is what commits the composed translation. The field itself is the keyboard's shared `editText`, which the compose side sets while the panel shows it. I expose it here as `toolPanelInputView`. I also add `setLiveBarFocus`, which writes `toolPanelInputFocused` only when the value actually changes, to avoid needless state emissions.

In the callbacks, text changes go to `liveToolBar.onTextChanged`, and focus gained in a visible LIVE panel routes through `setLiveBarFocus`. Other panels keep their clipboard-search focus behaviour. A new `onToolPanelClose` callback calls `closeToolPanel`. Tests should cover two cases. First, a direct plugin's generate button puts its upper-cased result into the editor and the panel then closes. Second, a live plugin with a present model gets field focus on open, the field text ends up composed in the editor, and closing the panel commits it.